The coin shop test only checks that a purchase credits the number in the product id. That is not what the player sees. The pack row in the list shows a bonus amount, and players expect to get that amount. The test should buy the pack a player would tap, read the amount shown on that row, and check that the balance rises by exactly that amount. A mismatch between the displayed bonus and the credited coins would then fail the test.

At present, paidPurchaseIsVerifiedAndCredited takes the first entry of CoinRates.productIds and calls BillingClient.testPurchase with it as an "inapp" purchase. It works out the expected amount by splitting the id on "_" and parsing the second part. The test never looks at the list, so it cannot notice when the shop shows a bonus that differs from the id's number. Iteration order of productIds may also not match the on-screen order. I want the test to work from the screen instead. I'll take the adapter's view for position 1 of the packs ListView and read tv_bonus_price. That text may contain spaces, probably as thousands separators, so I strip them before parsing. I'll use the same position for the purchase: the adapter item cast to the billing product type, whose b() accessor appears to give the product id. The name is unclear, but it is what the adapter holds.

The test also needs a TextView import and the product class import. Position 1 assumes that row carries a bonus, so the test depends on pack order, and I'll name it to say it checks the bonus shown. The assertion stays a wait until coins equal the starting balance plus the displayed amount, which pins the credit to what the user saw.